The gallery car-photo test covers the path where a picture is picked, cropped and saved, and where a long press removes it. It never checks that the saved photo actually shows up in the navigation drawer header. That gap would let a regression in header display go unnoticed. The test should also prove that the photo appears in the header.

Right now carPhotoFromTheGalleryIsCroppedSavedShownAndRemovedOnLongPress starts MainActivity and walks through the gallery result and the crop. It then asserts that a file with the stored image name exists under the cars directory. Next it long-presses card_car_photo in the header and confirms removal. Nothing in between checks that the nav_drawer_image_car ImageView receives a drawable. I plan to start MainActivity again through AppTestSupport.startMain() after the file is confirmed, and then assert that the header image has a non-null drawable. A fresh start is the natural point where the header probably reads the stored photo.

The header decodes the stored file into a bitmap. Under Robolectric's default graphics the decode probably yields nothing useful, so I'll annotate this one test with @GraphicsMode(NATIVE). Limiting it to this test avoids slowing or changing the other tests. After the restart I reassign activity. That way the long-press and removal steps run against the new instance, whose header actually shows the photo.